The edit-profile screen has a few rough edges around its pick lists and its save. Suppose the user picks a country, state or caste quickly several times, or reopens a picker before the first list has loaded. A second loader starts while the earlier one is still running, and the earlier list can land last and overwrite the current one. Choosing India blanks the citizenship text, but the old citizenship selection is still kept behind the scenes. When the server returns something unparseable on save, the user sees nothing at all. Each of these should leave the screen in a consistent state, and the user should get feedback when a save fails.

Today each list loader is started by creating a fresh AsyncTask and assigning it to its field: stateTask, cityTask, subCasteTask, countryTask or casteTask. This happens both in the selection handlers, for example after a country is chosen, and in the click handlers that open each picker. Nothing checks whether the field already holds a task that is still running. Rapid re-selection, or reopening a picker while the options list is still empty, can therefore leave two loaders in flight for the same list. The stale one may finish second and fill stateOptions or cityOptions with entries for the previous country or state.

My fix is to cancel any existing task in that field right before it is replaced. Calling cancel(true) on a null check is cheap, and it keeps the rest of the flow as it is. The same URL is still built, the same guard on options size and network still applies, and a new loader still executes. I considered skipping the start when a task is already running. That would be wrong after a parent change such as a new country, where the running task is fetching the wrong list. Cancelling and restarting is correct in both cases. One thing I still need to check is whether the loaders' onPostExecute guards against cancellation. AsyncTask calls onCancelled instead of onPostExecute once cancel has been called, so a cancelled loader should not write into the options lists. I should also confirm that no loader dismisses a shared progress dialog somewhere that would break under that path. Calling cancel on a task that has already finished has no effect, so that edge case is harmless.

The India branch in the country handler makes the citizenship layout visible, hides residential status and clears the citizenship and residential status text views. It leaves citizenshipId holding the previous value, so a save could send a citizenship the screen no longer shows. I will reset citizenshipId to an empty string alongside the text. The comment in that branch currently speaks of the "texts" being blanked. Since the underlying value is now cleared too, I will reword it to say that citizenship and residential status are blanked. I should look at whether a residential status id field exists that deserves the same treatment. I will leave that unchanged for now and flag it.

In the save task's onPostExecute, a null or blank response already shows the "No response from server, Please check your internet connection" toast. A non-blank response that fails JSON parsing only prints a stack trace and leaves the user with nothing. I will show the same toast in the JSONException handler. I will also update the comment above it, which currently says that case ends "with only a stack trace", so that it says the handler shows the same message. The screen still stays open in that case, which matches the existing comment.

No other files need changes. The task fields are already declared, because they are assigned here. Toast and the message string are already used in this class.

For tests, I would pin several behaviours. Selecting two countries in quick succession should end with stateOptions holding the second country's states. Opening the city picker twice before the load finishes should start only one effective load. Choosing India should leave citizenshipId empty. A save response of plain non-JSON text should produce the toast while the activity stays open.